When a video message already has both a saved net URL and a snapshot URL, the upload is skipped. But those two URLs reach the send step in each other's places, so the video field carries the snapshot and the thumbnail field carries the video. Both should land in their correct fields.

In the video branch, the listener builds a file bean with suffix "mp4" and checks both getNetUrl() and getSnapshotImgUrl() with TextUtil.isString. If both are present, it calls sendOtherMessage(message, netUrl, snapshotUrl) instead of running uploadFilePresenter.upImageView. The existing comment even says the net URL goes in as the snapshot argument and the snapshot URL as the video argument. That is the bug. The saved net URL belongs to the video, so it has to go in the video argument, and the snapshot URL in the snapshot argument. I'll swap the two arguments rather than swap what is stored on the message, because the stored fields are probably read elsewhere and are correct as they are. I'll also rewrite the comment to match.

The upload path and the case where only one URL exists stay unchanged. Those still upload. I should still look at the upload callback's call to sendOtherMessage to confirm it uses the same argument order. A test should pin down a resend of a message that has both URLs, asserting that the sent video URL equals getNetUrl() and the sent snapshot URL equals getSnapshotImgUrl().